The callbacks used by the preferences fragment for the music playlist size check and for the bell sound sequence carry long, opaque names like FizzupPreferencesFragmentHandleMusicPreferenceChangeInlinedLetLambda1 and Closure1x3. They say nothing about what each one does. Give them descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In the music preference handler, the fragment shows a HUD and requests the playlist download size. It then chains done, fail and always handlers on the promise, and these are named FizzupPreferencesFragmentHandleMusicPreferenceChangeInlinedLetLambda1, …Lambda2 and …Closure1x3. In the bell playback path, the completion listener is FizzupPreferencesFragmentPlayBellsClosure2. These names encode where the callbacks are used, not what they do. Why they look like this is unclear, but they are hard to read. I'll name each one after its role: done, fail and always callbacks for the download size request, and a completion listener that plays the end bell.

This is a pure rename. The class bodies, constructor parameters and call-site arguments stay as they are. Each class has to be renamed in its own file, and probably the file moved to match, along with its uses here. I still need to search for other references, such as imports or tests. No new test is needed beyond making sure the build compiles. The existing behaviour should stay the same: the HUD is always dismissed, and the switch is turned back off when the size request fails.